The attach callback in GamesCallbackHandler reaches into the dialog fragment through opaque fields: a class named `g`, a flag `f` and a field `j`. It is unclear what these mean, and they are tied to one internal layout of the fragment class. The callback should behave the same but rely on the public DialogFragment API, so it stays readable and keeps working if internals shift.

Today `attach` casts `payload` to `androidx.fragment.app.g` and acts only when the value is non-null and the boolean `f` is true. It takes `requireView()`, throws an IllegalStateException if that view already has a parent, and then, if `j` is non-null, logs at debug level when logging level 3 is on and calls `j.setContentView(view)`. The comment only says "the f flag", which tells a reader nothing. Going by how they are used, `g` is probably DialogFragment, `f` probably the show-dialog flag, and `j` probably the dialog itself. That mapping still needs a check against the library version in the project before I rely on it.

The public equivalents are `DialogFragment`, `getShowsDialog()` and `getDialog()`. I prefer these to renaming the fields or adding a comment about them, because accessors don't depend on field layout. Control flow stays the same: the same null check, the same parent check and exception, the same log tag and message, and the same early return. I'll rewrite the comment to say the callback acts when the fragment shows its content as a dialog. Because I call `getDialog()` three times, it must return the same object each time within one call; it is a plain getter, so that should hold. A test should check two cases with a fake DialogFragment: content is set on its dialog when showsDialog is true, and nothing happens when it is false or when the dialog is null.